Today the app's URL resolver only understands in-app skc:// links, so a plain web address coming from a push message or a card is not opened inside the app. Any http or https address should open in the app's own web screen, titled with the address's host, so users stay in the app. The start-up test should cover this.

At the moment YCUrlResolver.resolve parses the URL and returns null for anything whose scheme is not skc or that has no host. A web link therefore gets no intent from it. In the resolver I plan to check for http or https, case-insensitively, before the skc test, and return an intent for WebActivity. That intent carries the full URL and uses uri.getHost() as the title. I am adding this as an early branch rather than a new case in the host switch, because that switch is keyed on the skc host name and would wrongly match a web host called "home".

The app-start test already resolves skc://home with DO_NOT_LAUNCH. Next to that, I want it to resolve a sample https address the same way. It should check that the component is WebActivity, that the URL extra is the address unchanged, and that the title extra is the bare host, without the scheme or the trailing slash.